The home fragment passes an object of type `FileCompressor` to `AppKeyLoader.fetch`, even though that object only receives the fetched app key in `jishuInfro`. The name misleads readers about its role. The callback should use a type named for what it does, `AppKeyCallback`, so the code reads clearly.

Right now `SYHomeFragment` imports `com.appkey.sdk.FileCompressor` and passes an anonymous `FileCompressor` to `AppKeyLoader.fetch`. Its `jishuInfro(key_secret)` override saves the key under "appkey" before `getRateList` is called again. Nothing about that work involves compressing files. Anyone who reads the fragment is led to think a file operation is happening. The interface is used as a callback, so it should carry a callback's name.

I will rename the interface in the SDK to `AppKeyCallback` and keep its method signature. Here I only need to change the import and the object's supertype, and the override body can stay exactly as it is. I'd rather do this than wrap the old interface in a new one, because that would leave two names for the same thing. I still need to find every other implementor or caller of `FileCompressor` and update it, and probably the `fetch` parameter type too. After that the build should compile, and the key should still be stored under "appkey" after the fetch returns.